The phone-binding screen no longer builds against the rest of the app. It still points at the old package for the HTTP client and at an old name for the client's post call. Its countdown button also takes its reset colour from the SMS library's GUI resources. Separately, when the server rejects a bind, showing the "绑定失败" message off the main thread can crash the screen. The screen should build cleanly, and a failed bind should show its message instead of crashing.

Today the activity imports ApiClient from com.zaltatro.picker.network and calls postAuthorized for /user/bindphonenumber. The sibling screens are moving to com.zaltatro.picker.net, and the unregister screen is switching from its own authenticated variant to plain post. So I am pointing this file at the same package and the same post method. I am not keeping a separate authorized call here, which would fork the client API again. I probably still need to check that post in the net package attaches whatever auth the bind endpoint expects. The countdown's onFinish resets the button colour through cn.smssdk.gui.R.color.smssdk_black. I am switching that to the app's own R.color.smssdk_black so the file does not depend on the SMS GUI module's R class. That colour has to exist in the app's resources, which still needs a look.

The real behaviour bug is in the okhttp3 callback. onResponse runs on an OkHttp worker thread. In the failure branch it calls Toast.makeText directly, and on a thread without a Looper that throws instead of showing anything. I am wrapping just that toast in runOnUiThread. The success branch only sets the phone number and password on currentUser, with no UI call, so it can stay as is. onFailure only logs, so it needs nothing either. A test should feed a non-success bind response and check that the toast appears on the main thread without an exception. Beyond that, the screen should compile and the countdown button should return to black when the timer finishes.